Several request methods in BleServiceHelper each set currentBleState before starting a GATT read or write. Each then repeats the same few lines: if the request fails to start, the state is reset to STATE_NONE and the result is returned. This happens in the firmware and software revision reads and in both write-and-command paths. The copies are easy to get subtly wrong, and a missed reset would leave the helper stuck in a busy state. The rollback should behave the same as it does now but be written once. This keeps future request methods consistent.

Right now each of the four request methods follows one pattern. It assigns currentBleState first, either STATE_SIG_CHARACTERISTIC_READ, STATE_CHARACTERISTIC_WRITE or STATE_AND_CHARACTERISTIC_READ. It then calls bleService.readGattCharacteristic or sendAndCommand and keeps the boolean in a local result. If result is false it sets the state back to STATE_NONE, and either way it returns result. The logic is correct. The problem is that it is written out four times, and the reason behind it only lives in the comments above each assignment.

The state has to be set before the call. The comments say the completion is routed on it, for example to onInternalReadCharacteristicEvent instead of the custom-response branch. Because of that I can't move the assignment after a successful start. A completion could fire before the assignment and be routed on the wrong state. So the order stays the same: set the state, start the request, roll back if it didn't start. What I can factor out is the rollback. I'll add a small private helper that takes the start result, resets currentBleState to STATE_NONE when it is false, and returns it unchanged. Its doc comment explains the reason: a request that didn't start brings no completion, so nothing else will clear the state.

I thought about a bigger helper that takes the target state plus a callable and does the assignment itself. That would need a functional interface and would hide the ordering, which the comments at each call site deliberately explain. A plain boolean pass-through keeps each call site readable and keeps those comments next to the assignment they describe.

The behavior should not change, so tests should confirm it. For each of the four methods, a start failure from readGattCharacteristic or sendAndCommand must return false and leave currentBleState at STATE_NONE. A successful start must return true and leave the state the method assigned. Other methods in the class that set a state before a request are worth a look later, since they could use the same helper.